The web page screen has several rough edges. When a page asks to pick a file or image and the user refuses the permission, the page's upload callback is never answered, so later upload attempts stop working. The generic file picker always returns under one fixed request code, whatever code the caller asked for. The screen stays subscribed to the event bus after its view is destroyed. Its WebView also loads every kind of mixed content without limits. All four should be fixed.

In the permission result lambda, the granted path opens an ACTION_GET_CONTENT chooser with a hardcoded request code of 2. That disagrees with the requestCode the surrounding method was called with. So onActivityResult probably sends the result to the wrong callback, or drops it. I'll pass requestCode through. When permission is denied, nothing happens today. WebView needs every file chooser callback answered, or it will not offer the chooser again. So on denial I answer mImageCallBack4 with null when the request is REQUEST_CODE_ALBUM4, and mFileCallBack with null for any other code, then clear the field. I check each callback for null first, because one may already be consumed or was never set. I still need to check that onActivityResult uses the same codes, so granted and denied flows stay consistent.

onDestroyView destroys the WebView but never unregisters from EventBus. The fragment is probably registered when its view is created, so events keep arriving at a dead view, and a second register after re-creation would fail. I'll unregister next to the WebView teardown, before super.onDestroyView(). I still need to confirm the register call happens once per view lifecycle, so the unregister is always balanced. For mixed content I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type instead of loading everything. Tests should check that a denied permission yields a null result for each callback type, that the chooser keeps the caller's request code, and that repeated view re-creation raises no EventBus error.